Users cannot contribute a new character from the app. The character contribution screen is left out of the build, so today a character can only be put on the backend directly. Contributors should be able to pick a picture on the drafts screen, fill in a description and a name, attach a proof, and submit. The new character should then appear in their own character list. Until this works, the feature exists only on paper.

The contribution form, CharacterContribute, is excluded from the build. Its view binding imports binder.view.ViewUtils rather than the butterknife.internal.Utils helper, which is probably the one the other bindings use. ApiService also has no character upload call next to uploadCharacterPaint, and ApiClient has no wrapper for one. So the screen cannot compile, and even if it did it would have nothing to send to. My plan is to move the binding onto Utils and add a multipart POST to /upload/character/multipart. Like the paint upload, it sends a "text" form field holding the query fields, plus the picture and the proof as file parts keyed "picture" and "proof". That mirrors an existing pattern instead of inventing a separate request shape. The form's upload path then has to be wired to this call, and I still need to check how it reads the picture handed over through LocalActivity.bitmap.

The test should cover the whole flow. It signs in, sets a bitmap on LocalActivity the way the drafts screen does, and opens the form. Submitting empty must show the toast "请输入设子介绍，1-500字". After the description and the keyword 小蓝 are filled in and a proof bitmap with proofState 1 is set, submitting should finish the activity with result code -1. Listing /list/character/uid for that uid should then return 小蓝 as the first character's name. The helper comment that says the form is out of the build also needs rewording.